When someone opens the seasons screen for a TV series that is not saved and whose details cannot be fetched, the app should show an empty season list instead of crashing. That case is untested today, so a crash from it could ship unnoticed.

The test class already opens `TvSeriesSeasonsActivity` through an `open(id, name, count)` helper and waits with `until(...)`. I want a case for a series id, 2999, that is probably unknown to the fake backend, so its details fail to load. The seasons adapter starts its loads in GlobalScope. A throw there does not fail the test. It goes to the thread's uncaught exception handler, so a plain assertion on the adapter would pass even while the app crashes in the background.

To catch that, I swap in a default uncaught handler that collects throwables and put the original back in a finally block, so other tests keep the normal handler. I call `until(() -> false)` so the wait runs its full course and the background work has time to finish. Then I look up the "f0" fragment and check that `seasonsAdapter.getItemCount()` is zero. Outside the try, I assert that the list of collected crashes is empty. If the production code throws on failed details, this test should expose it, and the load path would then need a look.